The view IDs in our layouts use inconsistent abbreviated names such as btnVipCredits, btnApply, lytWebView and shimmerGrp. We want descriptive, consistently named IDs across the VIP screens so the generated binding properties read clearly. Every fragment and dialog that uses them must keep compiling and behaving as it does today.

In this dialog fragment the credits button is reached through the binding as btnVipCredits. When showSecondaryButton is true it is shown and activated, and otherwise it is set gone, leaving the close button as the only exit. It is also wired to onConfirmClick, while submitButton is wired to onCloseClick. The layout ID is being renamed to vipCreditsButton. View binding derives property names from IDs, so every reference here has to move to the new name or the file won't compile. I'm only renaming here. The show/gone logic, the activation and both click handlers stay as they are.

The same pass touches other fragments. TermsConditionFragment, TikTokDialogFragment and ContentCreatorDetailFragment need their binding references switched to the new names. In the shared error layout, btnRetry becomes retryButton and layoutError becomes errorContainer. Any other layout that includes that error layout probably needs checking as well. A compile of all modules is the real test. On top of that, a quick UI check should confirm that the credits button still appears only when show_secondary_btn is set, and that tapping it still triggers the confirm path.